The recharge screens' back buttons call popBackStack with a bare literal 1 as the flag, so the pop-inclusive intent is hidden and easy to misread or break. Make every such call say plainly that it pops inclusively, with the navigation behaving exactly as it does now.

In RechargeBaoFragment the back handler pops the back stack in three places: to "index_" when returnTarget is "recharge_vip_fra", and to returnTarget both when it is "Recharge_VipFragment" and in the fallback. Each call passes 1. That value matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. The behaviour is fine, but the literal hides it. The same pattern runs through the other recharge fragments (RechargeVipFragment, RechargeCzFragment, RechargeXfFragment and others), so I am changing them all together.

I am replacing the literal with the named constant rather than only commenting it, because the constant documents itself and cannot drift. Files that do not yet import android.support.v4.app.FragmentManager need that import. I should check that this file resolves FragmentManager to the support class and not android.app. The stack names, the showTabWidget and hideTabWidget calls, and the branch order stay exactly as they are. A test should confirm that pressing back from each source still lands on the same screen.